The push tests hold the wrapper to more than its contract: rejecting an empty tag key, and firing the plugin-ready callback for a listener set before init and again on every re-registration. Trim them to the agreed behaviour: a listener registered after init hears ready once.

Today the smoke test checks that setTag("level", "10") succeeds and that the tag map holds exactly that entry. It also asserts that setTag("", "x") returns false. The pluginListenerHearsOnReadyOnceLoaded test sets a PluginReadyCallback before init and expects one call after init. It then sets the same callback again and expects a second call. Those extra expectations are probably not settled behaviour. I don't want the suite to lock them in, so I'm dropping them rather than bending the implementation to satisfy them.

The listener test becomes: init first, register with ready::incrementAndGet, assert exactly one call. That pins the case that matters, a listener added after loading still hears ready. It no longer says anything about pre-init registration or repeats. The local callback variable goes away. Other suites in the project are being trimmed in the same spirit. I should check that the PluginReadyCallback import isn't left unused.